The feedback screen crashes if a network callback comes back while the shared loading dialog is missing. This can happen when submitting feedback or when loading the screen's data. Both the success and the error callbacks dismiss the dialog without checking it exists. When it is null, the user gets a crash instead of the result or the network error toast. The callbacks should handle a missing dialog and carry on normally.

In FeedbackActivity there are two request callbacks. One is for WebAPI.reportFeedback, and the other is a second request further down the file. Both dismiss BaseInfo.app_loading_Dialog in onError and onSuccess. Because the dialog is a static field on BaseInfo, its lifetime is not tied to this activity. It is probably null at times, for example after process recreation or when some other path has cleared it. In that case the dismiss call throws before the toast, the onSuccess super call and the JSON handling can run. The fix is to wrap each of the four dismiss calls in a null check and leave the rest of each callback as it is.

I could move the dialog into a field owned by the activity, but that would change how other screens share it. That belongs in its own change, so I'm only adding the guard. I still need to check where app_loading_Dialog is set and cleared. I also haven't handled a dialog that exists but whose window is already gone, so that remains open. A test should run each callback with the field set to null and check that the error toast still shows and that onSuccess still parses the result.